On the wizard page for choosing database tables, if I pick tables from one connection, go back, choose a different connection and return, some tables from the first connection can still be in the chosen list. They do not exist in the new connection, so whatever is generated from that list is wrong. When the connection changes, the chosen list should start out empty. None of the first connection's tables should carry over, whether or not they happened to be highlighted. I'd also like a test that pins this down.

When the connection name differs from the last one, `SelectDatabaseObjectsPanel` clears the chosen tables. With a shuttle it takes the to-picker's items and, if any are non-null, calls `removeSelectedItems` on the picker. The comment there says this is so removal goes through the overridden method, and subclasses hear about it through `removeSelectedObjects`. But `removeSelectedItems` only removes the entries that are highlighted in the chosen list. Any chosen table that is not highlighted stays, which is the bug. The call I want is `removeAllSelectableItems`. It still goes through the picker, so subclasses are still notified before items leave, but it takes every entry. I'll update the comment to match. Clearing the model directly would skip that notification, so I keep the picker route.

While I'm in this class I'll tidy the query paths I would be relying on in the test. `setQueryingTables(false)` is only reached inside a nested branch, so the panel can be left marked as querying. I'll call it once after that block. The tables and schemas result sets are never closed. I'll close them in `finally`, and also close the first tables result before the upper-cased schema retry replaces it. A failed table query currently returns null silently, so I'll pass its localized message to `setError`. `setIncludeEntityField` also gets an ordering change: it sets the flag to true before `maybeShowEntityField` when including, and stores the final value afterwards. I'd want to check how `maybeShowEntityField` reads that flag to confirm this is right.

An edge case is the chosen list being empty or holding only null elements. The `hasNonNullElement` guard still skips the removal then, and that is fine.

The test uses two in-project databases, one with DEPT and EMP and one with BONUS. It enters `SelectTablesPanel` with the first connection name, clicks Query, and moves both tables across one at a time with ">". Only the last one moved is probably highlighted, which is exactly the case the old call gets wrong. It asserts the chosen list holds two entries. Then it switches the connection name, re-enters the page, and asserts the chosen model's size is zero.